The external-browser button in the "open link" dialog uses a click handler class named UtilClassClosure32. The name says nothing about what the handler does, so the dialog wiring is hard to read. The handler should get a name that matches its job and sits well beside its sibling handlers.

In UtilClass, the browser dialog sets the URL text and then wires three buttons. Cancel uses BrowserDialogCancelClick and in-app uses BrowserDialogInAppClick. The external button still uses UtilClassClosure32. According to its doc comment, that class closes the dialog and passes the URL to an external app through ACTION_VIEW, but only while the dialog is still showing. The numbered name is the odd one out, and a reader has to open the class to learn what it does.

I am renaming the class and its constructor to BrowserDialogExternalClick, which follows the pattern of the other two handlers. I am not folding it into an anonymous listener or merging it with the in-app handler. A pure rename keeps the fields, the constructor arguments (utilClass, dialog, url, activity) and the behaviour exactly as they are. The class's own file is renamed and moved to match, and this call site is updated. Any other references to the old name probably need a search. Nothing changes at runtime, so a successful compile is the main check.